In the survey list, tapping the lock area on a row flips the wrong row, or nothing visible happens. The adapter wires the lock area's tap handler through one adapter-wide view reference, so every bind points it at whichever row was bound or created last. Each row's lock area should respond to taps on that row and flip that row's own view. Users can then tell which locked survey they tapped and go back to it.

Right now the SurveyViewHolder constructor assigns the row's R.id.locklayout into the adapter field lockLayout. onBindViewHolder then sets a FlipperPreviousClickListener on that shared field. The result is that only the most recently created row's lock layout ever gets a listener. That listener is replaced on every bind and carries whatever viewHolder was bound last. The rows that RecyclerView reuses never get their own lock layout wired up. Because the reference is shared across many rows, there is no single correct target for it.

My fix is to give the holder its own rowLockLayout and attach the listener to viewHolder.rowLockLayout. Each click then carries the holder it belongs to. I could have deleted the lockLayout field, but other code in the adapter, probably the flipper or lock handling, may still read it, and I haven't traced every use yet. So for now I keep assigning lockLayout from rowLockLayout in the constructor and leave it behaving as before. Any remaining reader of lockLayout still refers to the last-created row, and those uses need a look. A test should bind several holders and click each one's lock layout. It should check that FlipperPreviousClickListener acts on that same holder, including after a holder is recycled and rebound to a different survey.